Several job test classes repeat the same steps: clicking a view in the topmost dialog, and voiding a record through the 操作 menu's 作废 entry followed by confirming in the dialog. Each class does this in its own slightly different way. The shared base class should offer these steps once, so every test voids records the same way and stays short.

Today PregnantJobTest has its own static dialogClick and ChildJobTest has clickInDialog. Both do the same thing: they click a view in ShadowDialog.getLatestDialog() and then idle. The voiding flow is also written out again in each test. Some tests go through operatePop.getContentView(), DocumentJobTest clicks latestPopup() and then presses tv_ensure without a helper, and HypertensionJobTest uses press. I want to move the dialog click up into JobTest as a protected static method. I also want a void-from-menu helper that taps pre_v_right, clicks tv_invalid in latestPopup(), idles, and confirms tv_ensure.

I'm using latestPopup() rather than each activity's operatePop field, so the helper works on any Activity with no casting. The callers then need updating. I'll drop the duplicated helpers, rename the clickInDialog call sites, and remove imports of ShadowDialog that are no longer used. The existing assertions should stay as they are: isFinishing, the "作废成功" and "删除成功" toasts, and the record counts. They should still pass through the shared path. That shows the menu click and the confirmation reach each screen.